In the export sheet, the shared flag that disables every "Save to" export button while an export is running has misleading names. In ExportSheetContent it is called `scope`, which collides with the notion of a coroutine scope. In ImportExportMenuContent it is called `enabledState`, although a true value disables the button. Readers keep misreading which state does what. The ask is that the flag carry one name across both classes that says what it means: an export is in progress. Behaviour should not change.

ExportSheetContent holds one MutableState that it passes as the first argument to every ImportExportMenuContent it builds for each TransferTarget. It also passes it to the SettingsPanel for the folder card. The field is named `scope`, yet the class's real coroutine scope lives in a field named `token`, so the names are crossed. On the receiving side, ImportExportMenuContent stores the flag as `enabledState` and computes `enabled = !value`. So "enabledState true" means disabled. The field comment says the export handler sets the flag true when work starts. What the flag really means is "exporting", and I want that word on it in both places.

I am renaming the field to `exportingState` in ExportSheetContent and in ImportExportMenuContent, and updating the constructor assignments and every read. That covers the argument passed to each menu card and to SettingsPanel, the inverted read that sets the button's enabled value, and the argument handed to FileTransferAction. The Javadoc and inline comments need the same name so they stop contradicting the code. I am not renaming ExportSheetContent's own `enabledState` or `token` in this pass. `token` is still odd, but renaming it widens the change. ExportSheetContent's `enabledState` is a different state object, passed in the fifth argument slot to ImportExportMenuContent, so it should keep its name to avoid a clash. Renaming the flag to something like `disabledState` was an option, but "exporting" describes why the button greys out, not only the effect.

This is a pure rename, so argument order at every call site must stay the same. Each card and the folder card must still receive the same MutableState instance. SettingsPanel's and FileTransferAction's parameter names probably deserve a look for the same confusion. A test should pin down that setting the shared flag true disables every target button at once, and that clearing it re-enables them all.